In `gkWxFile` the local variables are called `url1`, `url2` and `url3`, which says nothing about which part of the URL each one holds. Anyone reading or changing the suffix-trimming logic has to work it out again. The function should read clearly, and its behavior must stay exactly the same.

`gkWxFile` splits the URL at its last dot. `url1` takes everything up to and including that dot, and `url3` takes everything after it. If `url3` contains a dash, it is split on "-". When the first piece is not empty, it replaces `url3`. The function then joins the two parts back together. The problem is only the naming: three numbered variables hide which one is the prefix, which is the extension, and which is the temporary piece before the dash.

I am renaming them to `head`, `suffix` and `suffixBeforeDash` and leaving every expression and branch unchanged. I am not restructuring the function, for example into a single split-and-take. That could quietly change edge cases. If there is no dot, lastIndexOf returns -1, so the head is empty and the suffix is the whole URL. If the suffix starts with a dash, the piece before it is empty and the suffix is kept unchanged. Nothing outside the function refers to these locals, so nothing else needs to change. A test should pin those two cases, plus "a.jpg-thumb" becoming "a.jpg".